Several hand-written Parcelable classes fail to compile because they reach the `CREATOR` of nested types such as `Category`, `SlotDto` and `SubscriptionLevelShort` as a Kotlin member. Those types are probably moving to `@Parcelize`, and its generated `CREATOR` is not visible from Kotlin. Nested values must still read back correctly, with the parcel layout unchanged.

In `StreamSlotInfoUpdateEventDto`'s `createFromParcel`, each nullable nested field is read as an int presence flag, 0 meaning null. Otherwise the code calls `Category.CREATOR`, `SlotDto.CREATOR` or `SubscriptionLevelShort.CREATOR` directly. For a `@Parcelize` class, Kotlin source cannot refer to the generated `CREATOR`, so these references stop compiling. The same pattern appears in `CategoryArgs`, `StreamInfoUpdateEventDto`, `UpdateRecordInfoArgs`, `Moment`, `MomentDto`, `Campaign` and `MomentWithBlog`, and probably in other files too.

I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the creator at runtime. Using `readParcelable` instead is tempting, but it expects a class-name prefix that the matching `writeToParcel` probably doesn't write, so it would break the positional layout. Calls on types that still have a hand-written companion `CREATOR`, such as `MomentCount` and `Blog`, stay as they are. A test should round-trip each of the three nested fields in `StreamSlotInfoUpdateEventDto` through a `Parcel`, both null and non-null, and check that every field comes back intact.